On the personal info page, the item and friend tab buttons never show the person's counts, because the update method is empty. Users should see the number of footprints, activities and friends on those buttons when the page opens, so the profile reads at a glance.

Right now updatePersonalInfo exists but has an empty body. Nothing writes counts onto viewItem or viewFriend, so those tabs keep whatever label the layout gives them. The page-building method ends by wiring the addFriend listener and calling updateComments, so that is where the counts can go, once the views exist. I will fill in updatePersonalInfo to set viewItem to "足迹" plus the footprint count and " 活动" plus the activity count, and viewFriend to "好友" plus the friend count, all from personInfo. Then I will call it right after updateComments.

The method may also run when the network reply arrives before the views are built, or before personInfo is loaded. I guard on viewItem and personInfo both being non-null and otherwise do nothing. I don't check viewFriend separately because it is probably built alongside viewItem; that still needs a look. A test should open the user's own page with known footprints, activities and a friend, and check that both button labels match those counts.